When the articulated-slave chains of SIMO bodies contain a cycle that does not pass through the body being checked, the accumulated-value calculation never finishes. It recurses until the stack overflows. The check for whether the body is related to itself through its articulated slaves needs to finish on any slave graph. It should still report true when a chain leads back to the body.

Right now hasRelationToBodyThroughArticulatedSlaves walks each ArticulatedStructureData in the list and takes its body. It returns true if that slave is our own body. Otherwise it recurses into the slave's getArticulatedSlaves(). Nothing records where it has already been. So a loop such as A→B→A, reached from a body C that is not in the loop, recurses with no end, and the method's own comment says as much. The fix is to carry a set of bodies already visited through the recursion. A slave is descended into only the first time it is added to the set. The public-facing private method keeps its signature and delegates with a fresh HashSet, so callers don't change.

The test slaveBody == body still comes before the visited check. That matters because a cycle through our own body must still return true, and it does, since the body itself is never put into the set. Comparison is by identity, which suits a HashSet on EMF objects whose equals is probably identity as well. Null lists and null entries are handled as before. Tests should check three things: a cycle not including the body returns false without a stack overflow; a chain leading back to the body returns true; a diamond-shaped slave graph still gives the correct answer.